Two private helpers in the grid detector have names that describe something they do not do, which makes the corner-correction and dimension-estimation code hard to follow. The helper called "findIntersection" does not intersect any lines: it walks from one point toward another and returns a point, apparently on a pattern's outer boundary. The helper called "countTransitions" does not return a transition count: its own comment says it returns a typical run width, or -1. Rename both so that their names match what they return, with no change in detection behaviour.

Today `findIntersection(p1, p2)` builds a `LineWalker.ReflectedWalker` over the image from p1 toward p2, calls `countRun(moduleSize)`, and returns a `Point`. The corner-correction block passes those points to `FinderCandidate` constructors and then gets the real corners from `ac.intersect(...)` and `ab.intersect(bc)`. So the actual intersection happens in `FinderCandidate.intersect`, and the helper only supplies points along an edge. Calling it "findIntersection" puts two different ideas of intersection in the same few lines. `countTransitions` has the same problem. Its doc comment says it returns a typical run width once three consecutive widths stop shrinking, or -1 if 1000 steps pass first. `estimateDimension` adds two of those widths and throws "CANT_GET_SIZE_2" when the sum is 0 or less, which only makes sense for widths, not counts.

I am renaming `findIntersection` to `findOuterEdge` and `countTransitions` to `measureRunWidth`. Another option is to keep the names and add comments. But the names are read at every call site, and `countTransitions` already has a comment that contradicts its name, so comments have not fixed this. The new edge name is my best reading of what the walker returns. Before I settle on it, I still need to read the rest of the method body to confirm it stops at the pattern's outer boundary.

This is a rename only. Signatures, the `EOFException` and `EncodeException` throws clauses, and the method bodies all stay the same. The call sites to update are the six `findIntersection` calls in the corner-correction block and the two `countTransitions` calls in `estimateDimension`. Both methods are private, so nothing outside the class can call them and the compiler will catch any call I miss. I should still search the project for the old names in comments or documentation that mention them.

No behaviour changes, so no new test is needed. The existing detection tests should pass unchanged. If there is a test that checks the detected dimension or corner positions on a sample image, that test is what pins down that the rename did not accidentally change which helper is called where.